The long-press delete action on favourite blogs fetches its label through a raw integer resource ID. Any change to the app's resources can silently shift that number, so the wrong label shows or the lookup fails. The label should be tied to the actual delete string.

In ProfileFavBlogsItemLongClickListener, onItemLongClick reads the Blog at the pressed position. It opens an ActionSheetDialog with a single ActionSheetItem. That item's label comes from owner.getString with a hard-coded integer. Nothing checks that the number still points at the delete string. A regenerated resource table could reassign it to another string, or to nothing, and neither the compiler nor lint would notice. The fix is to reference the generated constant R.string.action_delete. That needs an import of com.renvirio.android.R, which this file lacks today. I could leave a comment beside the literal naming the string, but that keeps the fragile number. The constant is checked at compile time.

The behaviour otherwise stays the same. The delete handler is still ProfileFavBlogsDeleteClickListener, and the method still returns true to consume the press. The favourite-questions listener uses the same literal, so it needs the same fix. So do ProfileFragment, GalleryItemListener, TextFormatUtils, ConversationItemView and SystemMessageClickListener. A test should long-press a favourite blog and check that the sheet shows exactly one item whose text equals the action_delete string.